Horizontal page margins are inconsistent. Screens pull the side inset from several overlapping dimension tokens (screenPadding, horizontalPadding, pageMargin, contentHorizontalPadding), so sections can drift out of alignment with one another. Every screen should use one shared page-margin value, so that the inset is uniform and can be tuned in one place.

In ExplanationSection, three places set the side inset from LocalNrkDimensions.current.screenPadding: the promo card's horizontal padding, the section title's horizontal padding, and the LazyRow's horizontal contentPadding. Nearby composables do the same job with other names, such as horizontalPadding in the recommendation sections, pageMargin in search and contentHorizontalPadding in Tagline. I am moving everything to the single defaultPageMargin token. Inside this file I switch all three uses together. If I switched only the row's contentPadding, the first card would no longer line up with the title above it.

The other values in this file (nrkLarge on the promo bottom, the horizontal spacing between items) are a separate concern and I leave them alone. The other call sites across the app move at the same time. The old token names probably need a search to confirm nothing still reads them before they can be retired. A screenshot test should check that the title's left edge, the promo's left edge and the first row item's left edge all sit at defaultPageMargin.